The backup upload worker uses misleading local names. The value read from "KEY_BACKUP_FILE_REFERENCE" is held in a variable called as if it were an upload counter. The CSV file name built from that reference is held in a variable called a folder name, even though it is passed to the export as a file name and used as the child name of the File. This makes the folder/name pairing between the export call and the URI lookup easy to misread. The names should say what the values are, with no change in behaviour.

Right now the worker reads the long under "KEY_BACKUP_FILE_REFERENCE", defaulting to 0, into fileUploadCounter. It boxes that into backupFileRef and builds "capp_upload_v{version}.csv" from it, then stores the result in folderName. That string goes to FileGeneratorUtils.exportData as the name argument alongside the folder "BackupsAutomatic". It is then used again as the child of new File(cu.getAppPath(appContext, "BackupsAutomatic"), ...) before the FileProvider URI is created. The output Data passes the same long back out under the reference key. Neither name fits. The value is a reference, not a counter this worker increments, and the string is a file name inside the "BackupsAutomatic" folder. The comment warns that the folder and name must match what exportData received, and a variable called folderName is exactly what would lead someone to mix them up.

I'll rename fileUploadCounter to fileReference and folderName to fileName, and update every use in this method: the boxing, the replace call, the exportData call, the File constructor and the putLong. I'm keeping backupFileRef and the separate Long even though they are slightly redundant. Removing them is a different cleanup and doesn't help readability here. Keys, default values, the template string and the provider authority all stay the same, so downstream workers see the same data.

Because these are local names only, nothing outside the method should need to change. A test should check that reference 12 still produces a URI ending in capp_upload_v12.csv, that a missing reference still produces capp_upload_v0.csv, and that the output carries the same reference value.